The common-words recording presenter no longer builds against the current network layer, the RxJava `Observable` API and the record-complete widget. It still calls single-letter methods on the request observables and on the toast helper, imports `HttpResult` from a package it has left, reads `errorMsg` off `HttpResponse`, and implements a completion-listener interface and callback that the widget no longer declares. I want the presenter to compile again and to behave exactly as it does now. When saving a text common word or uploading a recording, it should still toast server error messages and notify the view on success and on finish.

Today `CommonWordsRecordPresenter` drives two flows. The first posts a text common word through `CommonWordsViewModel.addCommonWords`. The second uploads a recorded file with `ChatUploader.uploadAudio2`, extracts the URL and posts it as a voice common word. Each chain hangs callbacks off the returned observable using unclear single-letter methods, `.b(...)` and `.a(...)`. Toasting a non-empty `response.errorMsg` goes through a helper called `m.a(...)`. By where they sit, `.b` with an `Action1` of the response is probably a per-item side effect, `.a` with an `Action1<Throwable>` an error side effect, and the final `.b(new DefaultSubscriber(...))` the subscription itself.

The cause is that the surrounding code has moved to readable names, and this file was left behind. In the sibling presenters and in `IMBaseViewModel`, the same slots become `doOnNext`, `doOnError` and `subscribe` on `rx.Observable`. The response field there is `errorMessage`, and `HttpResult` lives under `http.result` now. The listener type is `RecordVoiceCompleteView.CompleteListener`, and its file callback is `onFinish(String, int)`, not `setFile`. Since this class extends `RecordVoicePresenter`, it also has to match the base, which implements `CompleteListener` and renames its hook methods.

I'll make the same mechanical substitution here as in the sibling files, without restructuring. I could fold the side effects into the `DefaultSubscriber`, or split the upload and the post into a `flatMap`. That would change when errors surface and which subscriber sees them, which would be a behaviour change inside what is only a compile fix. Keeping `doOnNext` → `doOnError` → `subscribe` keeps the order. The success or failure handling runs first, then the error toast, then the logging subscriber named by its tag string. The nested subscription inside the upload callback also stays as it is.

I also need to carry the edge cases over unchanged. The `TextUtils.isEmpty` guard has to stay around the error toast. A null or empty `errorMessage` must not raise an empty toast, and `ToastUtils.showShort` replaces `m.a` in exactly that branch. The `onFinish` override must keep storing the file name into `filePath` and the duration into `type`, then call `view3.onRequestEnd()`. If the method name doesn't match the interface, the `@Override` annotation catches it at compile time rather than silently losing the callback. The cast of `view3` to `FragmentActivity` and `Context` is unchanged.

Other code moves with this. `VoiceRecordPresenter` and `RecordVoicePresenter` need the identical renames, and the base now calls `setVoiceHint` on the view. `IMBaseViewModel` switches off its own unclear types to `Action1` and `Observable`. `RecordVoiceCompleteView` itself, and any other callers of the old listener name or `setFile`, probably need a look too. The same goes for other readers of `HttpResponse.errorMsg`, since anything still using the old field name will fail to build.

A test should pin down the observable behaviour rather than the names. Given a successful `addCommonWords` response, `onUploadSuccess` is called. Given a failed one with a non-empty `errorMessage`, that text is toasted, and with an empty one nothing is toasted. An upload result leads to `addCommonWords` with the extracted URL, the stored duration as type and the value 2. `onFinish` records the path and duration and ends the request on the view.